The Robolectric screenshot runner that launches the app and runs a list of steps cannot get past a dialog or capture a second screen. When a screen shows a dialog, such as an onboarding or choice dialog, no step can press one of its buttons. And when a step opens another activity of the app, like the image gallery, the screenshot still shows the first activity. I want steps to be able to click a view inside a shown dialog by its id. If a step starts one of the app's own activities, that activity should be what gets captured, so these screens can be documented and checked too.

Today the runner goes through the steps in order. Each one clicks a view by id, selects a section of the rooms class, opens an announcement sheet, and so on, with a `settle()` after each. Then it draws `activity.window.decorView` into a bitmap. Every dialog that `ShadowDialog.getShownDialogs()` reports as showing is drawn on top of that, centred. A click step resolves the id against the activity, so it reaches the screen behind a dialog and never the dialog's own button. That matters because a dialog often reuses an id the screen also has. An intent fired with `startActivity` is only recorded by Robolectric and never launched, so the capture stays on the original activity.

For the dialog I'll add a `dialog=VIEW` step. It takes the shown dialogs that are still `isShowing`, reverses them so the latest comes first, and clicks the first match from `findViewById` with the same `id(activity, text)` lookup. Using `firstNotNullOf` makes a missing view throw instead of silently doing nothing, which is what a test step should do. The step's documentation should say it only works where the screen has a view with that id too. `id` resolves names through the activity, and I'd rather not add a second lookup path.

For started activities, after the final settle I'll read `shadowOf(activity).nextStartedActivity`. I keep it only when its component's package is the app's own, because system intents like a browser or share sheet can't be built. Then I build it with `Robolectric.buildActivity(...).setup()`, passing the intent so its extras arrive. `Class.forName` plus `asSubclass(Activity::class.java)` turns the component name into a class. If an activity was shown, I settle again and draw its decor view instead of the original. Only the first started intent is taken; chains of activities are out of scope. The dialogs of the original activity belong behind the new one, so dialog drawing must be skipped whenever a new activity is shown. I'll fold `shown == null` into the filter. I also need the `Activity` import and a line in the header doc.

To check it, run a case that opens a dialog and uses `dialog=` to press its button, and confirm the result screen appears. Run one that opens the gallery and confirm the PNG shows the gallery with no leftover dialog over it. A run that starts no activity should still capture as before.